KeyWordListActivity refers to its Rx scheduler and lifecycle event through unclear short names, `a_2.mainThread()` and `h.e0.a.a_2.PAUSE`. That makes the keyword posting and loading chains hard to read and maintain. The activities across the app should use the real library types instead.

Today this activity imports `s.n.c.a_2` and calls `a_2.mainThread()` to move results to the main thread in both the `postKeyWord` chain and the `getKeyWordList` chain. The load chain also binds to `h.e0.a.a_2.PAUSE`. From how these are used, they are probably the Android main-thread scheduler and the activity lifecycle PAUSE event. Their names say nothing about that, and the same short name `a_2` stands for different classes in different files, which makes the code confusing. The sibling activities use the same pattern, and I'm cleaning them up the same way so the whole codebase reads consistently.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and write `AndroidSchedulers.mainThread()`. I'll also use the fully qualified `com.trello.rxlifecycle.ActivityEvent.PAUSE`, as the other activities do, rather than adding an import. Behaviour should not change: the same retry count, the same unbind on PAUSE, and the same handlers. A compile check is the main test, plus confirming the keyword list still loads and that selection still finishes the activity.